View lookups in GameSummaryActivity's onCreate, and in the other activities and adapters, still cast the result of findViewById to the target type by hand. The casts are noise and the IDE flags them as redundant. The lookups should read cleanly without them, and the app should behave exactly as before.

In GameSummaryActivity the onCreate method binds the container ViewGroup, startTargetView (a CountAnimationTextView), timeStepsCaption, pointsCaption, newRecordCaption and stepsList. Each one is an explicit cast around findViewById. The compile SDK is probably at API 26 or later, where findViewById is generic (`<T extends View>`) and infers the type from the assignment target, so these casts add nothing. If a view's real type differs from its declared type, the failure is still a ClassCastException at the assignment. Dropping the cast does not change runtime behaviour.

I'll remove the casts here and make the same cleanup everywhere else the pattern appears. That includes the Activity.findViewById calls in the other activities and the View.findViewById calls in the adapter view holders. The getTag() casts stay, because getTag returns Object. Nothing new needs testing beyond a build and an open of each screen to confirm the views still bind.